In the WeChat bind-phone dialog, the state that says the captcha widget has finished loading and is usable has a name suggesting the user already passed verification. That misleads anyone reading the send-button logic. The name should describe readiness, with behaviour unchanged.

WeChatBindPhoneDialog keeps a boolean, captchaPassed, that is written only from AliyunCaptchaHost's onReadyChange callback. The send button is enabled when the captcha is disabled or this flag is true, along with the other conditions: not sending, not verifying, not binding. So the flag really tracks whether the captcha host reports itself ready. It does not track whether the user completed a challenge. Success arrives separately through onCaptchaSuccess, which clears captchaVerifying. A reader could easily assume the send button is gated on a passed challenge, which is wrong. That could lead someone to reset or set the flag in the success or failure handlers.

I'll rename it to captchaReady so it matches the callback it mirrors. I'll update both places it is read or written: the send-button enable expression and the onReadyChange lambda. I won't add new semantics or change the enable condition, so behaviour stays identical. No test should change. It is still worth a quick check that the send button remains disabled until onReadyChange reports true when the captcha is enabled.